Reading temporary data-location credentials fails in the Lake Formation client. The read-only view of a `TemporaryCredentials` response has to turn the SDK's plain strings and instant into the typed access key, secret, session token and expiration values. Today that conversion is broken, so callers cannot get typed credentials from a `GetTemporaryDataLocationCredentials` response.

The `Wrapper` inside `TemporaryCredentials` reads each SDK getter once through `optionalFromNullable`, then maps the value into the field type using a type ascription such as `value: AccessKeyIdString`. These types are zio-prelude `Subtype`s of `String` (or `Instant` for `ExpirationTimestamp`), so `AccessKeyIdString` is a `String` but a plain `String` is not an `AccessKeyIdString`. The ascription goes the wrong way and the compiler should reject it. I will build the values through each companion's constructor instead, for example `AccessKeyIdString(value)`, which is the same way the example code builds `PathString`. Making the fields plain `String` would also compile, but it would drop the typing every other model keeps. Null getters are still mapped to `Absent` before any construction. No assertions are declared on these subtypes, so the constructor does no checking.

Other generated wrappers that use the same ascription probably need a look. A test should wrap an SDK `TemporaryCredentials` with all four fields set and check that `getAccessKeyId` and `getExpiration` return those values. A second case should leave a field null and confirm that its getter fails with the missing-field error.